When a POS sale line is priced from a store price policy, only the price and the lowest price come back. The policy also records the price type (the priority of the price source), its name, and a sales attribute. These are lost, so a sales order line, including a delivered gift valued at its policy price, cannot carry where its price came from or the sales attribute set on the policy. The price lookup should also return the price type, the price type name and the sales attribute whenever the price comes from a policy. Lines priced from the item or barcode retail price stay as they are today.

Today getPricePolicyData queries ocpos_pricepolicy for channel, barcode, unit, stocktype, price and lowestprice. It filters on item, enable and effectdate up to the business date, and orders by effectdate descending. It keeps the newest row whose barcode, unit and stock type are unset or match. A store-specific row replaces a channel-0 one. It returns {"data": {"price", "lowestPrice"}}, or null when nothing fits. getRetailPrice consumes that when the policy switch is on. It fills retailprice, lowestprice and iscontrolprice, the last being true when the lowest price is positive. When there is no policy it falls back to the barcode's retail price, then to the item's. The policy's pricetype, pricetypename and saleattr columns are never read, so callers have nothing to pass on.

The fix is to widen the selected field list with pricetype, pricetypename and saleattr. The data object then also gets priceType, priceTypeName and saleAttr. pricetype and saleattr are read as longs and pricetypename as a string, matching the camel-case style already used for lowestPrice. In getRetailPrice I copy them into the result map as pricetype, pricetypename and saleattr, the field names the form probably uses, only on the policy branch. The barcode and item fallback paths stay untouched, so those rows simply have no such keys. I don't invent defaults there because a retail price from the item master has no price type.

I could instead run a second query for these fields after choosing the policy, or return the whole DynamicObject. Neither is better. The selection loop already holds the row it chooses, so reading three more columns in the same query costs nothing. Keeping the JSON shape with named keys also keeps callers independent of the entity's field names. The selection rules themselves must not change: same filter, same ordering, same preference for the store's own row.

There are edge cases. A policy row with no saleattr or pricetype will yield 0 from getLong, and pricetypename may be null. Callers should treat 0 as "not set" rather than as a real id. Whoever writes these values onto the sales order line needs to handle that. The javadocs for both methods must describe the new return keys. Callers of getRetailPrice that set line fields, such as the items dialog that computes the gift value, probably need to copy the new keys onto the model. That still needs a look in the callers.

A test should price a delivered gift from a store policy that carries a saleattr. It should check that the gift value still comes from the policy price and that the line model now shows that saleattr. The store system parameter has to enable the price policy for this path to run. It is also worth checking that a line priced without a policy still gets its retail price and leaves these fields empty.